The selfie video models use inconsistent field names. `SelfieVideoInstructions` and `VoiceChallenge` call a `Locale` "language", and the spoken content of a voice challenge is called "text". The names should say what the fields hold, so callers building the capture UI are not misled about types or meaning.

The repository maps the API payload into domain objects. It reads `p.language`, swaps underscores for hyphens, and parses the result with `Locale.forLanguageTag`. The parsed value is stored in a property called `language`, and voice challenges get the same treatment. The name suggests a raw language code, but the value is a full `Locale`. The voice challenge's `challenge.value` goes into `text`, and that name hides that it is the list of words the user has to say. I will rename the model properties to `locale` and `wordsList`. I will leave the API payload fields (`language`, `value`) alone, because they mirror the wire format.

This is a rename only. The underscore-to-hyphen handling and the null handling for an absent `challenge.language` stay the same. The data classes and every consumer of them probably need the same rename, including UI code and tests that build these objects. A mapping test should check that a tag like "en_US" still comes out as the right `Locale` in `locale`, and that `wordsList` holds the challenge value unchanged.